Three teacher-app endpoints (completed homework detail, completed comment detail, and a student's growth record list) decode their responses into separate one-off model classes, although the same data is already modelled elsewhere. Teacher growth records already use one model, and the homework and comment screens work with their own list item models. This split forces screens and adapters to handle near-identical classes and keeps the build tied to types that add nothing. These endpoints should return the models already used for the same data, so that each screen works with one type.

Today `getHomeworkDetailComplete` returns `BaseEntity<CompleteHomeworkDetail>`, `getCommentDetailComplete` returns `BaseEntity<CommentCompleteBean>` (a class in the comment package, not the entity package), and `getStudentGrowthRecordList` returns a list of `StudentGrowthItem`. Next to the last one, `getGrowthRecordList` already returns `List<GrowthRecord>` for the teacher-wide list. The student growth fragment's adapter probably renders the same fields either way. The completed comment header reads `studentHour`, `dateDay` and `week`, which I expect `CommentClassItem` to carry. The completed homework view probably needs only what `HomeworkItem` already holds. I still need to check the field names before retyping, because Gson fills missing keys with null or zero rather than failing.

My plan is to point the three Retrofit methods at `HomeworkItem`, `CommentClassItem` and `GrowthRecord` and drop the three imports that are no longer used. The paths, headers and query parameters stay exactly as they are. The other way would be to keep the dedicated classes and map them into the shared models in each presenter. That adds a conversion layer for every endpoint, and the code gains nothing from it, since the presenters already pass `t!!.data` straight to the view.

The callers have to move with the interface. `GrowthRecordPresenter` and `GrowthRecordFragment.getListSuccess` switch to `GrowthRecord`. `HomeworkDetailPresenter` switches its consumer type to `HomeworkItem`, and the matching `getCompleteSuccess` on `HomeworkDetailActivity` needs a look so it takes that type. `CommentStudentListPresenter` and `CommentStudentListActivity.getCompleteSuccess` switch to `CommentClassItem`. I'll also relax `getListSuccess` there to accept a plain `List`, since it only clears the adapter and adds the rows. After that I'll search the project for any remaining use of the three old types and remove them if nothing else needs them. A null response body still throws at `t!!` in every presenter, and I'm not changing that behaviour.

A test should decode a representative JSON body for each endpoint into the new type. For the comment detail, it should assert that `studentHour`, `dateDay` and `week` are populated. For the student growth list, it should assert that every item of a page is kept and none are dropped. A compile of the whole app is the other check: any view method still declared with an old type will show up there.